The cookie jar viewer has two faults. When it is switched to a different cookie jar, the tree still shows domains left over from the previous jar instead of only the new jar's domains. Separately, if a cookie had already expired before the viewer was opened on a jar, setting that cookie again while the viewer is open fails, so the jar is not updated. The viewer should always reflect exactly the jar it is showing, and opening it must never stop ordinary cookie updates from working.

When CookieJarFrame clears its display, it calls removeAllChildren on the root CookieNode directly. Its own comment says this means the JTree is not told the structure changed there. The tree keeps whatever rows it had cached, so after a switch to another jar the old domains still show. The fix is to call reload on m_treeModel right after detaching the children, so the view rebuilds from the now-empty root. I could route every removal through the model one child at a time, but reload after a bulk detach is simpler and matches the intent of clearing everything.

The second fault is in cookieRemoved. It assumes every removed cookie was first added through cookieAdded, and it chains getChildHolding lookups for domain, then path, then cookie, then calls removeNodeFromParent. A cookie that had already expired when the frame attached was probably never given a node. When the jar replaces or drops that cookie, one of the lookups returns null and the next call throws. That exception comes out of the listener, so jar.setCookie itself fails. I will make each lookup tolerate a null parent and skip the removal when no cookie node exists. That keeps the existing behaviour of leaving emptied path and domain nodes in place. I'll also update the doc comment so it no longer claims a null lookup throws.

The tests need to pin down both cases. For the switch, I'll build two jars on different hosts, open the frame on the first and switch to the second. The tree should then have two rows, the second being ".b.test". For the expiry, I'll set a cookie that expires about a second ahead and sleep past that time. Then I'll open the frame and set the cookie again. The jar should return "sid=2", and the frame must be disposed even if the call throws.